The invite-code result sheets and the add-member sheet take the member's avatar through a parameter named `identifyImageParam`. The name is unclear and does not match the `AvatarIcon` type or the `avatarIcon` field that callers pass in. Callers use named arguments, so they have to use this odd name too. The preview composable also shares a plain name with the real sheets. The wanted outcome is clearer, consistent naming across these sheets and their call sites, with no change in behavior.

`SendInviteCodeResultBottomSheet` and `JoinWithCodeResultBottomSheet` each take an `AvatarIcon` named `identifyImageParam`. Each forwards it by position to `BaseInviteCodeResultBottomSheet`, together with its own title and text string resources. `AddMemberBottomSheet` has the same parameter, nullable with a default, and maps it to `selectedAvatar`. The statistics and profile sheet layouts call all three with named arguments, passing `inviteCodeResult.avatarIcon` or the selected avatar. So renaming the parameter to `avatarIcon` breaks those call sites until they are updated in the same step. Because the base sheet gets the value by position, its own signature can stay as it is. The preview function `InviteCodeResultBottomSheet` reads like a real component, so I'm adding a `Preview` suffix to make its role obvious.

While I'm here, I'm also renaming the edit-member helpers whose names are hard to read. The save-and-close closure class becomes `EditMemberSaveAndClose`. The `confirmValueChange` reference becomes `EditMemberRejectPartiallyExpanded`, and that object's declaration has to be renamed wherever it lives. The local `open` function becomes `selectIcon`. None of this changes behavior. The compiler is the main check, since any missed named argument fails to build. A test would only need to confirm that the sheets still render the given avatar and member name.